Several screens each define their own public zero constant, such as DEFAULT_INDEX or DEFAULT_VALUE, and use it for unrelated things: dialog listener indexes, permission-result array slots, emptiness checks and animation start values. The shared name hides what each zero means. Inline the literal so each call site reads plainly.

In ComplainListActivity, DEFAULT_INDEX is a public static final int set to 0. Its only use is the index handed to DialogDismissListener for the close icon. The same pattern appears in other classes. GalleryActivity uses its DEFAULT_INDEX both as a position and as a size to test lists for emptiness. LeaveApplyActivity uses it to index grantResults. ProfileFragment and AssignmentActivity have a DEFAULT_VALUE. One name for so many meanings says less than a plain 0. I considered one shared constant, or separate well-named constants for each meaning. But the values are trivial, and the nearby code already passes bare 1 and 0 to sibling listeners, as in ExamButtonListener(this, 1). So I inline 0 everywhere and delete the fields.

Behaviour does not change, since every replacement is the same value 0. The fields are public, so before deleting each one I still need to search the project for outside references, so the build does not break. The doc comment above the removed field in ComplainListActivity, and the one in GalleryActivity, need attention too. Otherwise they are left describing whatever field follows. A test only needs to confirm that the close icon still dismisses the dialog.